Several Robolectric test classes each define their own private helper for reading a TextView's text by id. The copies differ: only CardTest's tolerates a view that is not there yet. I want one shared, consistently behaving way to read label text across all the tests.

In CardTest, the private text(Activity, int) looks the id up with activity.findViewById. It returns "" when the label is missing, because another user's card adds its header only after its query returns. ActivityFeedTest, ProfileTest, SensorSetupTest and LiveSessionTest each have a near copy that casts and reads without a null check. EventDetailsTest calls its copy label. LiveSaveTest inlines the cast. So a missing view gives a NullPointerException in some tests and "" in others.

I'll put the lenient version in TestSupport, which already holds the shared looper waits, and statically import it everywhere. It needs two overloads, View and Activity, because callers pass list rows and dialog screens as well as activities. The Activity overload searches from the window's decor view, which probably matches what activity.findViewById searches, but it is worth a check. Each class except LiveSessionTest drops its now-unused TextView import. The existing assertions should pass unchanged. A missing label now shows up as a failed comparison against "", not as an NPE.